Toasts across the app are raised directly with Android's Toast, each call site repeating makeText with LENGTH_SHORT. The avatar upload failure in AvatarUploadCallback is one of them. The team wants every short notice to go through the frame library's shared toast helper, so that toasts look and behave the same everywhere.

Right now AvatarUploadCallback.onUploadFailed dismisses the upload dialog and then calls Toast.makeText with the application context, the string resource user_upload_thumb_fault and LENGTH_SHORT. The same pattern shows up in the crop confirm listener, the reset-password and SMS-code listeners, the history-device and report listeners, PhoneVerifier, and ToastHelper. Because each site builds its own Toast, any app-wide change to duration or how toasts are shown has to be repeated at every site. ToastUtil.show in com.obdera.frame.widget accepts a Context with either a resource id or a String, so each call becomes a one-line swap. I'm not adding another local wrapper, because ToastHelper already exists and I'm routing it through ToastUtil as well.

Here I keep getApplicationContext as it is and keep dismissing the dialog before the toast. What ToastUtil does with repeated or overlapping toasts, and which duration it uses, still needs a look, because that could change what users see. Once the swap is done, the android.widget.Toast import can go. A test should check that a failed upload dismisses uploadDialog and shows the user_upload_thumb_fault message.